The home screen's banner ad is never destroyed when the activity goes away, while the interstitial already is. Leaving the banner alive past onDestroy can leak the activity and keep the ad running in the background. The banner should be torn down along with the interstitial whenever the activity is destroyed.

Right now onCreate in HomeActivity looks up the banner (R.id.am_1_fakecurrency) into a local AdView, loads an AdRequest into it, and then drops the reference. onDestroy only calls interAd.destroy() behind a null check. The banner can't be destroyed there because nothing holds it. The fix is to promote adView to a field next to adRequest, assign it in onCreate, and destroy it in onDestroy before super.onDestroy(). Looking the view up again by id inside onDestroy would also work, but keeping a field matches how interAd is already handled.

The existing comment says onCreate may stop before interAd is assigned, and the same is true for adView, so it gets its own null check. ResultActivity builds its banner the same way, so it needs the same treatment. A test should finish the activity and check that the banner's destroy runs without error when setup completes.